The list screen now fetches its first entries on a background thread instead of during onCreate. The start example that Robolectric runs for the README still builds the activity and reads the list right away. It therefore prints only the title and nothing of the entries. The example should again show the list's first rows, so that readers following the README see what the app actually displays.

Right now the example builds the launcher activity and starts the intent it sends as a FlydoudapeiActivity. It prints the title, then walks the adapter's rows up to getCount() - 1 (the last item is probably the load-more footer), printing each row's text fields. Before, onCreate loaded the first four entries synchronously, so the rows were there at once. Now a thread fetches them and posts them through the handler, so right after setup() the count is probably only the footer and the loop prints nothing.

I'll poll instead. The loop sleeps 50 ms and idles the main looper so the handler's message gets delivered. It keeps going until the adapter's count reaches at least 2, meaning one real row plus the footer, and gives up after 300 rounds so a broken fetch can't hang it forever. The main-looper shadow has to be idled explicitly, because under Robolectric nothing else runs the posted message while the test thread sleeps. Sleeping also gives the real background thread time to hit the network. The start method now throws InterruptedException, and I'll add the Looper import. The class comment should say that the example prints once the first rows are in. This class is left out of mvn test, so no test result depends on it.